Across the project, three-argument lambdas, inflater references and coroutine bodies are declared against a `SuspendFunction3` type instead of Kotlin's standard three-argument function interface. The home feed adapter types its row inflater the same way. Code that expects ordinary `Function3` callables cannot use these classes. All of them should be plain `Function3` instances.

In `onCreateViewHolder`, the home feed adapter keeps a local `inflater` typed as `SuspendFunction3`. It assigns that local from the view type: `TourCarouselInflater.INSTANCE` for 2131558545, another inflater for 2131558544, and so on. The inflater singletons, the Compose lambdas and the coroutine bodies all implement `SuspendFunction3`. That name is not the standard `kotlin.jvm.functions.Function3`, so these classes and their callers use a type that does not match what the Kotlin runtime and the view-binding references expect. The local variable only compiles if every assigned instance implements that same interface.

I'll switch the whole set together. Every implementing class gets `kotlin.jvm.functions.Function3`: the inflater references, the Compose lambdas and the suspend-lambda bases. Field declarations such as `measureBlock`, and locals in this adapter and in `ItemListAdapter`, take the new type too. The Java inflater singletons can keep the raw `Function3`. The Kotlin suspend lambdas need explicit `Any?` type arguments. Any inflater assigned here that still implements the old type would break the build, so I still need to check the remaining inflaters. A test should confirm that each view type still creates its holder with the expected inflater.